The app's network callbacks take their response bodies as the in-house ApiResponse wrapper, alongside app-local JsonObject and JsonArray types. We want every callback to work with Gson's standard JSON tree types instead, so response handling is uniform across the codebase. The report-post callback in post details needs to follow.

PostDetailActivity$49 is the success callback for reporting a post. It casts the untyped paramObject to ApiResponse and hands it to ApiClient.checkStatusPass together with the Response. When the check passes, it shows the "Post reported for moderation" toast. The sibling callbacks $46, $47 and $48, along with the poll and notification screens, are all moving to com.google.gson.JsonElement. Those call sites already pass a JsonElement into checkStatusPass. Once the ApiResponse overload is gone, this callback's cast will stop compiling, and keeping it means carrying two JSON models side by side.

Only the cast and the import need to change. The method signature stays success(Object, Response), so the toast logic is untouched. The callback is presumably registered as a raw or JsonElement-typed Callback, so the runtime object should already be a JsonElement. The service interface deserves a quick look to confirm that, because a wrong cast only fails at runtime. A test should check two things: a passing JsonElement response shows the toast, and a failing status shows nothing.